NotificationComponents and several other screens still reach Compose and lifecycle behaviour through opaque helpers such as pza.d, zza.c and k3b.c. That makes it hard to tell that a block launches an effect, or that another resolves a Hilt-aware ViewModel from the current store owner. The wanted outcome is that these call sites go through the real Compose runtime and lifecycle-viewmodel entry points, with no change in behaviour. Reviewers should see at a glance which effect runs and how ScreenViewModel is obtained.

In NotificationComponents, the remembered effect lambda is started with pza.d(effectSlot, composer, Unit.INSTANCE). The existing comment already explains this: the lambda is keyed on the constant Unit, so only a new instance changes what is passed. That is LaunchedEffect(Unit) in all but name. Further down, when the default ScreenViewModel is resolved, the code does several things in order: it reads the owner from LocalViewModelStoreOwner, throws if there is none, and wraps the default factory via zza.c. It then calls k3b.c with the class, owner, factory and default creation extras. The problem is not wrong behaviour but unreadable indirection, and the same pattern is repeated across FeedbackOptions, FavoritesUi, AuthScreenKt and probably more files.

I'm replacing pza.d with EffectsKt.LaunchedEffect(Unit.INSTANCE, effect, composer, 0), keeping Unit as the key. The effect therefore does not restart when the remembered lambda identity changes. zza.c becomes HiltViewModelFactories.create over the same default factory. k3b.c becomes ViewModelKt.viewModel(class, owner, null, factory, extras, composer, 0, 0). The null key and zero flags fit a call that leaves the key at its default, but I still need to confirm against the library signature that a null key gives the same store entry as before. I'm keeping the explicit owner null check and the default-flag masking as they are, rather than calling a higher-level hiltViewModel wrapper. That keeps the change mechanical and matches how the sibling files are being rewritten.

The imports for EffectsKt and ViewModelKt have to be added. Other files get the same substitutions, plus rememberSaveable in place of vub.c where it appears. A test should check three things: the notification effect runs once per composition entry, ScreenViewModel is the same instance across recompositions, and a missing ViewModelStoreOwner still throws the same message.